In the event charge response, the funding account's input account ID holds the main account ID, not the funding account's own ID. Consumers reading the funding account get a mismatched identifier. The input account ID should match the funding account, just as its standard account ID already does.

The method that fills calcEventChgRs sets the funding account's standard account ID to chgFundingAccount and its format type to "ST". It then sets the input account ID to _accountId, the main account. A comment says this is on purpose. But the main account already has its own field, getMainAccountId().setStandardAccountId(_accountId). So the funding account ends up with two IDs that disagree, and the main account ID is reported twice. The fix is to pass chgFundingAccount as the input account ID and drop the stale comment, so the funding account block describes one account.

I am not adding a separate field for the main account or changing the main-account assignment, because it already carries that value. I should still check that no caller relies on reading the main account from the funding input ID. One edge case: when the funding account equals the main account, the result is the same either way. A test should build a response where chgFundingAccount differs from _accountId. It should assert that the funding account's input and standard IDs both equal the funding account, and the main account ID still equals _accountId.